The SMS receiver compares incoming broadcasts against a constant named `ACTION2`. The name says nothing about what it holds, and the "2" hints at a sibling action that isn't there. Rename it so the SMS-received check is obvious to readers. Receiving behaviour must stay the same.

`SMSReceiver.onReceive` loads the `PreferenceSettings` instance and then checks `intent.getAction()` against `ACTION2`. `ACTION2` holds "android.provider.Telephony.SMS_RECEIVED", and the message bundle is only read when the check passes. The problem is only the name: "ACTION2" suggests there is a first action, and a reader has to look up the value to see which broadcast is handled. I'm renaming it to `SMS_RECEIVED_ACTION`, which matches the framework's own naming for this intent. I'm keeping the string literal instead of switching to a platform constant, so the value stays exactly as it is. This is part of a wider cleanup of unclear names across the app.

The constant is package-private static, so other classes in the package may reference `ACTION2`. I still need to search for those before compiling. The receiver's manifest intent-filter uses the literal action string and isn't affected. No behaviour changes. An existing or quick test only needs to confirm that an intent with the SMS_RECEIVED action still reaches the bundle-parsing branch, and that other actions do not.